On Android versions above 5.1, when overlay access has not been granted yet, the app opens the overlay permission screen and still tries to add the status bar blocking strip at startup. Adding a window of that type without the permission should not happen. Also, the strip is added through the application's window manager and is never taken down, so it can outlive the activity. The strip should be added only when overlay access is available, and it should go away when the activity is destroyed.

In onCreate, MainActivity checks Settings.canDrawOverlays on API levels above LOLLIPOP_MR1 and opens the permission settings screen if access is missing. That screen is started without waiting for a result, so startup continues and manager.addView runs no matter what. The existing comment even says so. The view is a local CustomViewGroup, and the window manager comes from the application context. Nothing keeps a reference to the view, so nothing ever removes it, and the strip is probably tied to the process rather than the activity.

I'm guarding addView with the same condition the permission check uses: either the SDK is at or below LOLLIPOP_MR1, or canDrawOverlays returns true. I'm not waiting on a result from the settings screen, because that would mean restructuring startup around onActivityResult. A user who grants access later gets the strip on the next launch. When the view is added, I store it in a field. A new onDestroy removes it through the application context's WINDOW_SERVICE, which is the same manager it was added to, and then calls super. A null check covers the case where the strip was never added. I'm updating the comment above the permission check to match the new behaviour.

For tests, I'm pulling the strip lookup into a helper that scans the shadow window manager's views for a CustomViewGroup. The test without overlay access should assert that the permission intent fires and that no strip is added. The strip layout test now has to grant canDrawOverlays before launching.